The code still carries redundant explicit casts on view lookups, such as casting the result of findViewById to ProgressBar or TextView. These casts are noise and trigger lint warnings. Clean them up so the code is easier to read, without changing how the views behave.

In the dialog setup of AgrVideoEditActivity, the ProgressBar and TextView fields are filled by casting the result of v.findViewById. On a compile target where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern turns up elsewhere: row inflation in the message details screen, and castView in the ButterKnife binder. I am handling these together as one cleanup rather than leaving the warnings in place.

Dropping the cast only changes the source. If an id resolved to the wrong view type, it would still fail at runtime with a class cast. The dialog still inflates dialog_progress_bar and sets it as content, as before. This relies on the compile SDK having the generic signature, so I should confirm that before building. Nothing here needs a new test. A build without warnings and the upload progress dialog still showing its bar and text are enough.